The Notifications and Advanced settings pages build their group contents from loosely named private-style helpers, so the rows (in-app notification options, the server push extras, the Developer Mode switch and the reopen behavior switch) cannot be cleanly reused by other screens. They should be reusable pieces while both pages keep looking and behaving exactly as they do now.

Right now NotificationsPage fills its "In-App Notifications" group with inAppNotificationsContent(vm) and its "Also notify me about" group with alsoNotifyContent(vm). AdvancedPage fills the Developer Mode group with advancedDevModeContent(vm) and the "Behavior" group with behaviorContent(vm). These lowercase helpers read like one-off internals of the page. Other places probably want the same rows, so I am replacing them with properly named building blocks defined elsewhere, and this file only needs its call sites switched.

The new pieces do not all share one shape. NotificationsRows is called directly. The push extras come back as an object whose Content() I run with `with`. The two Advanced switches return something I invoke with the group scope `this`. Why each has that form is unclear from these call sites; probably it suits how other screens consume them. Headers and footers stay as they are, and the Developer Mode footer still sits in the same group as its toggle. The old helpers and any other callers still need a look so nothing is left dangling. A test should confirm each group still renders the same rows and that the switches stay bound to the view model state.